The goods-count rows in the multi-type item adapter still get their expiry text from the old standalone expiry helper. This should go through the shared local-data utilities, which the rest of the app is moving to. The row should look exactly as it does now.

Right now the goods-count item binding takes goodsCountBean.getExpirationTime() and passes it to ExpiryUtils.expiryText. If that returns empty text, the row falls back to the raw expiration string. Either way, tv_description is painted with color_red. The only thing I want to change is where the formatter comes from. LocalDataUtils in app.localdata already exposes formatExpiringDays, so I swap the import and the call and leave the empty-check fallback and the red colour alone. I'd rather not rewrite the adapter's formatting inline, because other screens probably need the same days-until-expiry text.

I still need to confirm that formatExpiringDays handles empty, null and unparsable dates the way expiryText did. In particular it should return empty text for those, so the fallback to the raw string keeps working. The nearby comment still names ExpiryUtils and may be worth updating. A test should feed a normal date and a bad date and check that the description text matches the old output and stays red.